Callers that parse JSON with `JsonUtils.fromJson` and a `TypeToken` must cast the result to the list type they asked for. Every such cast is unchecked and adds noise. The call should hand back the requested type directly, so these activities, fragments and adapters can read cleanly and compile without the casts.

Today this activity parses `startWatchImgList` and `endWatchImgList` by calling `JsonUtils.fromJson` with a `TypeToken<List<ImageDetailBean>>`. It then casts the result to `List<ImageDetailBean>`, probably because the helper returns `Object` or a raw type. The token already carries the element type. I want `fromJson` to be generic over the token's type parameter so the compiler infers the return type, rather than keeping the casts and hiding the warnings with `@SuppressWarnings`. With that in place, the cast at each call site goes away. The same pattern appears in many classes, including `JiaocheLiChengActivity`, `JiaoCheAdapter`, `TraceCarActivity` and the fragments, so I update all of them together.

Behaviour must not change. An unparseable or empty list should still hide the photo view through the existing null and size checks. `TraceCarActivity` assigns the result of `fromJson` from one branch of a conditional, so I need to confirm that inference works there at the project's source level. Any other caller that assigns the result to a different type will now fail to compile, and I have to fix it. A test should check that a valid list parses to beans, and that bad input still yields null.